The driver app does not handle the server's news or template messages. When the server sends the news list, a news text, the template-message version or the template messages, the app only logs an unknown head and drops the packet. The app also has no way to ask the server for one news item's text or for the template-message list. Drivers should see the news list, open an item and read its full text and date, and get the current set of template messages. This matters because dispatch uses news, including important notices, to reach drivers.

Right now the read loop in `Network` switches on the packet head and knows only the existing heads, such as `CAR_ATTRIBUTES` and `SERVER_SETTINGS`. Any other head falls to the default branch, which logs "Network: unknown head" and does nothing else. The server sends news and template messages under heads the app has never defined, so that data is lost. The app also has no outgoing packets to ask for a news text or for the template list. I'm taking heads 80 to 85 for this. Next to each constant in `Head` I'll put a one-line doc comment with the body layout, the same way the existing heads are documented. The parsers can then just point back to `Head`.

I don't want to parse these bodies inside `Network`. The parsing goes into two Kotlin singletons, `NewsNetworkImpl` and `TemplateMessagesNetworkImpl`, bound through a Hilt module. Each exposes Rx observables and has a `receive...` method that takes the raw body. `Network` only dispatches the four incoming heads to them. It also offers `sendNewsDetailRequest(int)`, which sends the id as an int, and `sendTemplateMessagesRequest()`, which sends an empty body with `packet(0)`. Both implementations take `Network` in their constructors to send requests. Injecting them directly into `Network` would therefore create a dependency cycle. I'll inject them as `Lazy<>` fields so nothing is built until the first packet arrives or someone calls a getter. I still need to confirm that `Network` is actually field-injected wherever it is created. If it isn't, these `Lazy` fields stay null.

The layouts need care. The news list is version, count, then per item an id, item version, one important byte and a length-prefixed header. That makes each item 13 bytes plus the header length. A news detail packet carries a date in UTC seconds, where 0 means no date, so the repository must turn 0 into null rather than the epoch. Templates are version, count, then length-prefixed strings, all decoded with `network.charsetName`. The detail and template streams are `PublishSubject`s, which give nothing to late subscribers. That's why the news-detail repository subscribes to `observeNewsDetail()` before the DAO stream triggers `requireNewsDetail`. The news list uses `NetworkSubject`, which probably replays the last value to screens that open later.

Beyond `Network`, the following also change: the two network interfaces and their implementations, and the Hilt module. The news-detail repository stores the text and date through `NewsDao.updateDetail`. The model marks the screen as in progress while the text is still null. The news list and template consumers probably need wiring too, and that still needs a look.

Tests should fix the head numbers, since they must match the server. They should check that each of the four incoming heads reaches the right `receive...` method and no longer logs as unknown. They should check that the request packets carry the right head and body. They should also check parsing against hand-built buffers: several news items with headers of different lengths, the important flag, a detail packet with a zero date, and an empty template list.